Shades need to carry tags from the server so they can be searched by tag, just as projects carry tags stored on the device. Today the tagged-item abstraction assumes a single kind of tag, so catalog items cannot be tagged with server tags. Both kinds should share it while keeping their tag types distinct.

TagLinkSync takes a raw Taggable and reconciles the stored links with taggable.tags(). It deletes links to tags that are no longer present and inserts the missing ones. When it inserts, it casts link.first to Taggable to read taggableType().dbValue and id(). Taggable is becoming generic over its tag type, so a Project is a Taggable of LocalTag and a Shade is a Taggable of ServerTag. The raw type no longer fits. This sync works against LocalTagRepository and the local tag table, so it only makes sense for local tags. I will narrow its parameter to Taggable<LocalTag> so that passing a shade is rejected at compile time.

The casts in the insert loop only need taggableType() and id(), which do not depend on the tag type, so a star projection is enough. It is clearer than guessing a concrete argument. Callers that build a TagLinkSync from a Project still compile. Other raw uses of Taggable elsewhere probably need the same treatment and still need a look. A test should check that syncing a project still writes taggable_type "project" with the project's id and the tag ids.